The survey questions screen always loads the questions of every survey at once, so opening a particular survey cannot show only its own questions. Fetching should take a survey id and return just that survey's questions. Callers that pass no id should keep today's all-surveys behaviour.

Right now fetchSurveyQuestions() on SurveyQuestionsViewModel calls surveyQuestionsUseCase.surveyQuestions() with no arguments. The repository and the API's GET on "survey/questions" take nothing either, so there is no way to ask for one survey. The question activity is being made concrete and needs the questions of the survey it was opened for. I am threading a surveyId string through the API's "surveyId" query, the repository and the use case, then into the view model.

An empty string stands for "every survey", and I document that at the API level. I make it the view model's default rather than adding a second method, and I add @JvmOverloads so existing Java callers of the no-arg form still compile. The use case's signature has to change to match, which still needs a look. A test should check that a given id reaches the request's query parameter and that the no-arg call sends an empty one.